Every screen and adapter that loads car images holds its loader in a field called asyncImageLoader3. The name says nothing true about the field. The trailing "3" suggests there are other numbered loaders, and there are not. The "async" prefix repeats what the callback already makes obvious. Anyone reading these classes has to stop and wonder whether this loader differs from some other one. I want the field to carry one plain, consistent name everywhere it appears, so the image-loading code reads clearly. Behaviour must stay exactly as it is.

In CarDetils the field asyncImageLoader3 is a private ImageLoader created once per activity. It serves several loadDrawable calls. Two sit in the branches that reset index to 0 and show list.get(0). Two sit in the paths that advance to carname_p. One sits in the handler that builds the URL from list.get(index_car). Each call passes a 320x240 URL and an ImageCallback, and each uses the returned cached Drawable. The numeric suffix is unclear. It does not tell one loader apart from another, because each class has exactly one. That is what I want to fix.

I'll rename the field to imageLoader. It matches the type name, so the declaration and every use read naturally. The other option is to keep one loader per class and give each a class-specific name. That would still leave the pattern inconsistent across files. Sharing a single loader instance across classes would change caching and lifetime, and I want a rename only, not a change in behaviour. So I'm leaving the field modifiers, initialisers, URLs and callbacks exactly as they are.

The same field appears in CarImageAdapter, CarListAdapter, ChezhanDetails, CarPrice and CarColorSelect, and each needs the same rename at the declaration and at every loadDrawable call. In CarColorSelect the field is package-private, not private. Because of that, I'll probably search the project for any outside reference to asyncImageLoader3 before I finish. Any other files that use the name need a look too. A leftover reference would fail to compile, so the build will catch misses. I also have to check that no local variable or anonymous-class member named imageLoader already exists in these scopes, where it could shadow the field inside the ImageCallback bodies.

No new test is needed for a pure rename. A clean compile with no remaining occurrences of the old name is the main check. If there are existing tests around image display, they should still show that a cached Drawable is set immediately. They should also show that the callback sets the image when the download completes.